Every widget registrar in the app builds its configuration destinations with an explicit `(FragmentNavigator)` cast on the result of `getNavigator(FragmentNavigator.class)`. The call already returns the right type, so the casts are noise. They repeat on nearly every destination line and produce redundant-cast warnings. I want these registration lines to read without the casts, in this module and in the sibling registrars. Routes, labels, arguments and the order of registration must stay exactly as they are. This is purely a readability cleanup, and nothing about navigation should change.

In `WidgetModule.register`, each branch of the `switch` on `this.variant` builds three or four `FragmentNavigatorDestinationBuilder` instances. Each builder gets three things: the navigator from `registrationContext.getProvider().getNavigator(FragmentNavigator.class)`, a route of the form "widget/NNNN/{install}/{template}", and a Kotlin class obtained through `Reflection.getOrCreateKotlinClass`. A label from `MainApplication.instance` is set, two arguments are attached, and the builder is handed to `registrationContext.destination`. Every one of those navigator lookups is wrapped in `(FragmentNavigator)`. The same cast sits in `WidgetSetupModule`, where the call goes through `owner.getNavigator`, and in `RendaVioWidgetInitializer` and `WidgetRouteRegistrar`.

The cast exists because the code treats `getNavigator` as if it returned a plain `Navigator`. As I read the provider API, passing the class literal makes the return type that navigator class, so the cast restates what the compiler already knows. That makes the constructor lines longer than they need to be in a file where they are already very long. It also probably triggers redundant-cast warnings in every registrar.

I am keeping the fix minimal: I drop the cast and leave each expression otherwise identical. The code suggests a bigger refactor. `WidgetRouteRegistrar` already captures `navigatorProvider` in a local and reuses it for its second destination, so I could hoist one navigator per branch here too. I could also go further and write a helper that takes route, class, label id and the two argument setters. Both would shrink the file, but both reshape every branch, and the helper would also fold together the label lookups with their `Intrinsics.checkNotNull` calls. Today those checks throw if `MainApplication.instance` is still null at registration time. I would rather not move that behaviour around in a change meant to be a no-op. Removing only the cast keeps each line recognisable and easy to review.

On runtime behaviour: with a generic return, the compiler probably still emits a type check at the call site. Whether the cast is written out or implied by the type parameter, the bytecode should end up doing the same thing. Any situation where the provider hands back something unexpected would fail the same way as before. Nothing about the routes changes. The route strings, the fully qualified fragment classes (such as `app.settings2.WidgetConfigFragment` versus `app.fragment.base.WidgetConfigFragment`), the string ids, the `template`/`install` argument setters and the early `return`s all stay as they are. So does the use of `AppUtils.cachedVersionCode`.

The same edit has to be applied across the other registrars: `WidgetSetupModule`, `RendaVioWidgetInitializer`, `WidgetRouteRegistrar`, and probably further `WidgetRegistrar` implementations that follow this pattern. I'll search for `(FragmentNavigator)` preceding `getNavigator(` so none are left behind. I'll also check whether the `FragmentNavigator` import is still needed. It is, because the class literal is still passed to `getNavigator`.

For verification, the main test is that everything compiles without new warnings and that the navigation graph comes out the same. A test can call `register` on a `NavGraphBuilder` for each variant value (0, 1, 2 and a default one). It should then assert the set of destination routes, their labels, the argument names "install" and "template" on each, and the fragment class bound to each route. If such a snapshot is taken before and after the edit, it should match exactly.